Several Robolectric tests, including PopWebTest, VideoPlayerlATest and LearningCenterATest, each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. The copies drift slightly in form and clutter the tests. I'd like one shared way to look up a view by type, used consistently across these tests, next to the existing find-by-text helper.

Right now PopWebTest has a private static find(View, Class<T>) that returns the root if it is an instance of the type, otherwise recurses depth-first through a ViewGroup's children and returns the first non-null match, or null. VideoPlayerlATest and LearningCenterATest have the same logic. LearningCenterATest's copy folds the instanceof check into the loop condition, but it behaves the same. The test class Views already does a depth-first search by text with withText. So the natural home for a type lookup is a new static method there, ofType, which keeps the exact semantics: root included, first match in child order, null when absent. I'm not making it throw on a miss, because PopWebTest relies on a null result to assertNull that the PopWeb overlay is gone after the back click.

In PopWebTest I drop the private find and call Views.ofType for three lookups: finding the PopWeb in views_rl, finding its NavHeaderView, and confirming the PopWeb has gone. The Views import is needed. ViewGroup stays imported here because overlays is typed as ViewGroup and firstAd probably still uses it. The other two tests get the same swap, and there the ViewGroup import goes away. Views' class comment should also mention the type lookup. No new test is needed, since the existing assertions already pin the behaviour, including the null case.